The mediation adapter listener interface is called RemoteCallback6. The name says nothing about what the type is, even though its stub already registers under the binder descriptor "com.google.android.gms.ads.internal.mediation.client.IMediationAdapterListener". Anyone reading the adapter service's request methods, such as requestBannerAd or requestInterstitialAd, has to trace the type back to that descriptor to learn what the listener argument is for. I want the listener type named after the descriptor it implements, used consistently everywhere it appears, with no change to what goes over the binder.

The proxy implements the service's request methods: requestBannerAd, requestNativeAd, requestRewardedAd, requestAppOpenAd, requestRewardedInterstitialAd, requestInterstitialAd and requestInterscrollerAd. Each one builds a request parcel, writes the request ID and request data strings, and then writes the remaining arguments. Its listener argument is typed RemoteCallback6. The comments on these methods already cover the tricky parts, such as the transaction codes 14 versus 18, and the note that swapping the codes for rewarded and rewarded-interstitial swaps the calls on the receiving side. The type of the listener is the piece nobody has explained.

The cause is just the name. StubBase, the receiving side, passes the IMediationAdapterListener descriptor to its superclass constructor and looks that same string up in asInterface. So the interface is that listener, but nothing in its Java name says so. I am renaming the interface itself to IMediationAdapterListener. The new name lines up with the descriptor and follows the I-prefix pattern that the sibling renames in this sweep also use, for example IAdLoadCallback and IOnUnifiedNativeAdLoadedListener.

I considered keeping RemoteCallback6 and adding a new interface that extends it, so callers could switch over gradually. I am not doing that, because asInterface does an instanceof check on the local interface and then casts. With two types, an object could pass one check and fail the other, and StubBase would have to choose which one it implements. A single clean rename avoids that split. In this proxy I am changing only the parameter types and leaving the parameter names (remoteCallback6) alone, so the edit stays small. Renaming those local names is cosmetic and can be done separately.

The binder descriptor string does not change, and neither do the transaction codes nor the order in which each request method writes its arguments into the parcel. Remote peers should therefore see no difference. I still need to check how the listener is written into the parcel, most likely as its binder. That write should depend only on the object being an IInterface, which the renamed interface still extends, so I expect it to keep working.

Several other places have to move together with this one. The MediationAdapterService interface declares every request signature, and the proxy's @Override methods must match it, so they change as a pair. StubBase's implements clause changes, as do its asInterface return type and cast. The constructors of ServiceCallbackAdapter, RemoteCallbackHandler and ResultCallback4 take the listener and only accept it without storing it, so they just need the new type. I will also search the whole project for any remaining reference to RemoteCallback6, including imports, since a missed one means the build fails.

For tests, compiling is the first check. Beyond that, a round-trip test should confirm three things. First, asInterface on a local StubBase returns that same object. Second, asInterface on a foreign binder returns a proxy. Third, asInterface on null returns null. A proxy-level test should record the transaction code and parcel contents for each request method before and after the rename and assert they are identical, with particular care for the rewarded and rewarded-interstitial pair, since their code assignment is the one the comments single out as easy to swap.